AsyncImageView has two bugs. When its background is replaced through any of the background setters, the view releases its foreground image instead of the old background, so the shown image can be released while still in use, and the old background is never released. Separately, rounded-corner clipping uses a square based on the width, so views that are not square get clipped to the wrong height. Both should behave correctly.

Each background override (setBackgroundDrawable, setBackgroundColor, setBackgroundResource, setBackground) saves the old drawable, calls super, and then passes that drawable to releaseBackground. The saved drawable comes from getDrawable(), which is the ImageView's foreground content, not the background. So the old background is never released, and releaseBackground gets the image the view is still showing. The fix is to read getBackground() before calling super, in all four overrides. The call order stays as it is: capture the old background, set the new one, then release. I should check that releaseBackground copes with a null background, since a view with no background will now pass null where it used to pass the current image.

In the clip-path branch, the RectF used for addRoundRect is built from viewWidth for both width and height. On a view taller or shorter than it is wide, the rounded rectangle is wrong vertically, so part of the view is cut off or the bottom corners are never rounded. Using viewHeight for the bottom edge fixes that. Tests should show that changing the background releases the old background and leaves the current image alone, and that the clip rectangle of a non-square view matches its real width and height.